The redelivery time screen misbehaves in three ways. When the user picks a time, the stored date/time changes even if the new value is rejected. The success toast and the return to history appear when the request fails as well as when it succeeds. Afternoon checks can mark today's dates wrong. Users need correct validation and honest feedback when they reschedule a delivery.

In the time picker's onTimeSet, newTime is just another reference to selectedDateTime. Calling set on HOUR_OF_DAY and MINUTE therefore changes the selected value before validation runs in the try block. If validation rejects the time, the field is already corrupted. Cloning the Calendar first leaves selectedDateTime alone until the code assigns it on purpose. I should check that the success path still writes newTime back to the field. In the submit callback, onFinish runs whether the call succeeds or fails, yet it currently navigates back and shows the success string. Only the dismissal of progressDialog belongs there. Navigation and the toast move into onSuccess.

IsDateValid builds "today at midnight" with Calendar.HOUR, which is the 12-hour field. After noon that sets the time to 12:00, not 00:00. Dates earlier than noon then compare as before the start of today. HOUR_OF_DAY fixes this. Tests should cover an afternoon clock against a same-day date, a rejected time leaving selectedDateTime unchanged, and a failed request producing no success toast.